When the playlist is reloaded, the screen can highlight the wrong track. The check that decides whether the service's current index still points at the playing item looks in the service's own list, not the local one. The highlighted track should match what is actually playing.

Right now the code reads `servicePlaylist.getCurrentIndex()` and keeps that index unless it is -1 or `servicePlaylist.getItem(serviceTrack)` differs from `audioService.getCurrentItem()`. That check is done against the wrong list. The index is used in `localPlaylist`, and it only searches there, by item and then by URI, when the check fails. If items were inserted, removed or reordered locally, the service's list can still agree with itself while the same index in `localPlaylist` points at a different item. The check passes, and the local index ends up on the wrong track.

The fix is to look up the item at that index in `localPlaylist` and compare it with the current item. I'll change the comment to match. An index past the end of `localPlaylist` is an edge case: I should check that `getItem` returns null there and does not throw. The same mistake shows up in several sibling activities, so they need the same fix. A test should reorder the local list while the index stays the same and assert that the index follows the playing item.